Code that holds a virtual machine entity only through its interface cannot rename it. It also cannot set its UUID, version, product list or appliance JVM properties, and it cannot read its startup information. It has to depend on the implementing class, which ties callers to one implementation. The interface should expose these operations.

Today the VirtualMachineEntity interface extends VirtualSystemEntity and offers mostly read access, such as getBuildTimeApplicationInstallationInformation and getFirstBootTimeApplicationInstallationInformation. It offers no way to change the name, the VM UUID, the virtual machine version, the list of ProductInformation or the appliance JVM properties. It also does not expose the startup info. A caller that wants to edit or build an entity therefore has to cast to a concrete class. I add setName, setVirtualMachineUUID, setVirtualMachineVersion, setProductInformationList, setApplianceJVMProperties and getStartupInfo to the interface. getStartupInfo returns VirtualSystemEntityStartupInfo, so the interface needs that import. I don't introduce a separate mutable sub-interface, since every implementation probably has these fields already.

Every class that implements VirtualMachineEntity has to provide these methods, or it stops compiling. I still need to check that the implementations' existing signatures match exactly. Callers that cast today can probably switch to the interface. A test should set each value through the interface and read it back through the matching getter. It should also confirm that getStartupInfo returns what the entity holds.